The singleton that tracks how many orders are waiting for a guide's confirmation is named as if it tracked a "level". Its listener interface and callback use the same word, so anyone reading the order list screen or the main activity has to guess what number drives the order tab badge. The tracker and its listener should be named after what they actually carry, the confirming-order count, and every caller should be updated to match. Behaviour must not change.

Right now LevelMonitor stores the value it gets from ConfirmingOrderView.showConfirmingOrderCount in a field called level. It exposes that value through getLevel and pushes it to LevelListener observers through onLevelChanged. Its own class comment admits the "level" is really the confirming-order count. OrderListFragment reads getLevel into a variable it already calls pendingCount, and its listener parameter is already named count. MainActivity feeds the same value into updateOrderTab. The code is fine. Only the names are misleading.

I'm going with a plain rename rather than a thin wrapper or an alias that would leave the old name around. The class is a final singleton, and its callers are these two files plus the manager itself, so an alias would keep the confusion alive. The new names are ConfirmingOrderCountMonitor, CountListener, onCountChanged and getCount. Inside the manager I'll rename the level field to latestCount and the levelListener view to countView, because the old names collide in meaning with the listener interface. I'll reword the comments that mention getLevel or "the level" so they stay accurate.

All the logic has to stay the same. That covers the double-checked singleton, storing the value before dispatching so getCount agrees with what observers receive, the WeakCallbackList dispatch, and register loading only for logged-in guides. In OrderListFragment, the observer registered in onCreateView and the badge refresh need the new types. I should search the project for any remaining reference to the old names. This is a pure rename, so a successful build is the main check. A test, if written, should confirm that observers receive the count and that getCount returns it right after dispatch.